PinCard, the test fixture that builds a PIN-bearing memory card, carries its own private copies of the byte helpers for two-byte file IDs, ASCII strings, simple TLV encoding and concatenation. The same helpers already exist as public static methods in P15CardsTest, so the fixture duplicates them. PinCard should reuse the shared helpers, so there is one encoding for the test fixtures to keep correct.

PinCard builds its card content by nesting calls to tlv, fid, ascii and cat. Today these are private static methods at the bottom of the class. tlv concatenates its values and writes a single tag byte, then a single length byte. fid splits an int into two big-endian bytes. ascii encodes with US-ASCII. cat joins arrays through a ByteArrayOutputStream. P15CardsTest in com.dramevik.mw.smartcards.p15 exposes helpers with the same names, and I plan to depend on them. I still need to confirm that each one is public static, takes the same parameters and produces the same bytes. tlv especially has to keep the one-byte length form and allow varargs values. If any of them differ, the encoded PIN objects would change without warning.

The smallest change is to add static imports for the four helpers and delete the private copies. No call sites change, because the names stay the same. A private method with the same name would shadow the import, so the local ones must go. The imports of ByteArrayOutputStream and StandardCharsets become unused, so I drop them too. Arrays stays, since the rest of the file may still use it. I could move the helpers into a new shared utility class, but P15CardsTest already holds them. Tests that use PinCard should pass unchanged, which shows the card bytes are the same.